The tests that start the main screen with Robolectric never shut it down. Each main screen they create stays alive and stays registered on the event bus after its test has finished. Later tests can then see stale screens reacting to their events. Every test that opens the main screen should leave no live screen behind, so that tests stay independent of each other.

At present, LoginTest builds the main screen with Robolectric.buildActivity(HomeFragmentActivity_.class).setup().get(). It keeps only the resulting Activity and drops the controller, so nothing ever pauses, stops or destroys the screen. HomeFragmentActivityTest and CompleteInformationTest start the screen the same way. The screen probably registers on the event bus during its lifecycle and unregisters only when torn down. That means stale screens from earlier tests can still pick up login or card events in later tests.

Instead of repeating controller bookkeeping in each test class, I will share one helper in HomeFragmentActivityTest. openHome(intent) remembers each ActivityController, and closeHomes() runs pause/stop/destroy on all of them and then clears the list. A test can open more than one screen, as theCardStateCheckShowsItsDialogs does, so a list is needed rather than a single field. In LoginTest I replace the direct build with openHome(null) and add an @After that calls closeHomes. The now-unused HomeFragmentActivity_ import goes. Because the login test already checks the visible login state, running it after the other tests should confirm that no leftover screen interferes.